DelayedInterpolator is hard to read. Its constructor and getInterpolation use placeholder locals such as f, f2, f3 and max, so the delay-then-stretch math does not say what it computes. Give the values descriptive names, such as the delay span, the active span, the stretched input and the final output. Behavior must not change: every input should map to the same output as today.

The constructor treats a non-positive duration as 1 and clamps a negative delay to 0. It sets startFraction to delay/(delay+duration) and scale to the inverse of the remaining fraction. getInterpolation returns 0 below startFraction. At or above 1.0 it passes exactly 1 to the delegate. In between it passes scale*(input−startFraction), and if the delegate is null it returns that value directly. None of that is wrong. The problem is that f, f2, f3 and max hide which value is which, and the parameter f collides with the local names. I'll rename to activeLength, delayLength, input, stretched and output. I'll also drop the redundant (float) cast, since Math.max(0, delay) is an int that widens to float anyway. I'm deliberately not restructuring, for example by collapsing the branches into ternaries or inlining the delegate read, so that the logic stays easy to confirm as identical. A similar cleanup of placeholder names is happening in ViewUtils. A test should pin the current behavior down: 0 below startFraction, exactly 1 passed through at input 1.0, a zero or negative duration, a negative delay, and the null-delegate path.